Reassigning the click handler on the reactions adapter has no effect on view holders that already exist. Only holders created afterwards pick up the new handler. Clicks on any reaction should run whatever handler is currently assigned, whenever the holder was created, so that late assignment or reassignment of the handler behaves predictably.

Right now onCreateViewHolder passes the current value of onClickAction straight into the ReactionViewHolder constructor. Each holder therefore keeps the function that was assigned when it was built. If the owner reassigns onClickAction later, existing holders still call the old handler. Because the property is lateinit, reading it during holder creation also throws if nothing has been assigned yet. The KDoc states both limits outright: the property must be set before the first holder exists, and earlier holders keep the earlier action.

I'll give the holder a small lambda that forwards id and selected to onClickAction when the click happens, so the property is read at click time. I'm not changing the holder's constructor type or how it stores the callback. I also prefer this to rebinding or recreating holders on reassignment, which would be more work for no gain. The lateinit requirement now moves from holder creation to the first click, and both KDoc comments should say so. A test should assign one handler, create a holder, reassign, then click and check that only the second handler receives the id and selected flag.